PhotoEntry is used to hold category rows, but its fields are still named for a photo: title, code, fileName and position. The codcat sits in "title", the category name in "code", the recipe-count text in "fileName" and the icon number in "position". Callers need comments to explain this mix-up. The accessors should be renamed to say what each field really holds.

Today PhotoEntry has four fields: title, code, fileName and position. It has plain getters and setters for them and checks nothing. CategoriesFragment2 fills it from a cursor. Column 0, the codcat, goes into setTitle. Column 1, the name with "´" replaced by "'", goes into setCode. Column 2, the icono parsed as an int, goes into setPosition. The recipe-count string goes into setFileName. A comment there has to warn that setPosition does not receive the list position. CategoryAdapter reads getCode for the title row, getFileName for the subtitle and getPosition for the icon switch. Those names invite mistakes, for example passing the adapter's row position where the icon is expected.

I rename the fields and accessors to codcat, categoria, recipeCountText and icono. I also update the class comment. I keep the class name PhotoEntry for now so that only the call sites change. Each access keeps its visibility: the recipe-count pair stays package-private and the rest stay public. Both callers have to switch to the new names, and the fragment's explanatory comment can then go. The behaviour stays the same, so a test should check that a cursor row puts codcat, name, icon number and count text into the matching getters. It should also check that the selection still passes codcat first and the name second to onAction.